The screen callbacks in the pantallas package are typed against unclear short-named types (a5.ComposableLambda2, a5.Function0, l0.Composer) rather than the Kotlin function interfaces and Compose runtime types they actually represent. They should use those real library types so the code reads clearly and compiles against the standard libraries.

RegistroCallback currently implements a5.ComposableLambda2 and imports Function0 and Function1 from a5 plus Composer from l0. In invoke, its default branch, taken for any kind other than 0, casts second to ComposableLambda2 and passes it to RegistroScreenKt.restartRegistroScreen, along with the captured changed and the Composer and Integer it receives. These names are unclear, and they tie the class to types that are not the Kotlin and Compose interfaces the callback actually fulfils. The fix is a straight type swap: the a5 function types become kotlin.jvm.functions.Function0, Function1 and Function2, and l0.Composer becomes androidx.compose.runtime.Composer.

I replace ComposableLambda2 with plain Function2 rather than inventing a composable-specific type. A two-argument composable lambda is a Function2 of Composer and Integer, and PreferencesAction takes the same approach. Behaviour must not change: the kind dispatch, the field order and the argument order stay exactly as they are. restartRegistroScreen and onRegisterAction probably need their parameter types switched to Function2 as well, or the casts no longer line up. BilleteraCallback, StakingCallbackBuilder and the other callbacks get the same swap. A compile check plus a test that each kind still reaches the right screen function would confirm nothing shifted.